Screens and view models across the app compare and post UI state as bare numbers, with 1 meaning loading and 2 meaning done. That is hard to read and easy to get wrong. Every use of these states should read by name, with unchanged behaviour.

In ReturFragment, the uiStateLiveData observer sets the swipe refresh spinner when state equals 1. It shows a toast when state equals 2, success is false and the message does not contain "cancel" in any case. The same literals appear elsewhere: the PenjualanLandActivity and PenjualanFragment sync observers, the HargaBertingkatActivity and CatatanActivity observers, HapusCatatanActivity, and the KasirViewModel and DetailProdukActivityVM producers, which post UiState(1) and UiState(2). Comments such as "state 1: loading, state 2: done" exist only to decode these numbers. I am replacing the literals with named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, and the same names on UiState2.

The constants must keep the values 1 and 2. Code I have not touched may still compare against raw numbers, and the "any state other than 1" branches in CatatanActivity and HapusCatatanActivity depend on that. I prefer constants to an enum because an enum would change the state field's type, and every producer and consumer would have to change with it. Files that use the constants need the UiState import. A test should check that the constant values are still 1 and 2, and that the toast and refresh logic act exactly as before.